Several Robolectric test classes each keep their own private copies of the same waiting helpers: one that runs a suspending app call to its end, one that pumps the main looper until it stays quiet, and, in some classes, one that waits for a condition. The copies have drifted apart in small ways, such as how many quiet checks count as settled, how many rounds a condition wait gets, and whether interruption is thrown or wrapped. The speech controller test should rely on the same shared waiting behaviour as the other tests, so a fix to timing applies everywhere at once.

SpeechControllerTest defines a private `Suspending` interface and an `await` that hands the block to `BuildersKt.runBlocking` on `EmptyCoroutineContext` and discards the result. Its `settle` pumps the main looper until it has seen it idle five times in a row, sleeping 5 ms between checks. It catches the `InterruptedException` from the sleep and rethrows it as an `AssertionError`, so `handle` and `pass` need no `throws` clause. LocationTrackingServiceTest, HomeScreenTest, CarSessionTest and AppSettingsTest each have a near copy. Those with a settle stop after three quiet checks and let `InterruptedException` propagate. Their `waitFor` loops run 400 or 500 rounds, and CarSessionTest's only idles the looper rather than settling it.

I am pulling these into one `testing.Waits` class with public static `await`, `settle` and `waitFor` and a public `Suspending`. Every test then static-imports what it uses. A JUnit rule or a common base class is the other option, but these tests already use different runners and setups, and the helpers hold no state. Plain static methods are the smallest step and read the same at each call site. In this file that means deleting the local interface and both helpers, dropping the kotlin coroutine imports, and importing `await` and `settle` from `Waits`. The `ShadowTextToSpeech` import is unused here, so it goes too.

The shared `settle` declares `throws InterruptedException` rather than wrapping it. So `setUp`, `handle` and `pass` have to declare it as well, and the other methods that call `settle` or `await` probably need a look for the same. The shared `await` returns the result where this file's version returned nothing. Existing calls that ignore the value still compile.

The real behavioural change for this class is that settling now stops after three idle checks instead of five. The speech flow waits on the settings thread, so I need to confirm the spoken-text assertions in `pass` and the state handling in `handle` still see every utterance. A too-short settle would show up as missing entries in `getSpokenTextList()`. If it proves flaky, I would raise the threshold in `Waits` for all tests rather than keep a local override. The tests to watch are the existing ones: they should pass unchanged, with the same spoken lines and the same count growth per visit.